The repository and view-model code in the driver app has confusing names. The shared deposit detail LiveData is called payData even though it holds deposit details. Some names are misspelled (regLogin, livaData), and the bank card element type has an unclear name. There is also redundant local copying. Rename these so the code reads accurately and stays easy to maintain, with no change in behaviour.

In DepositRepository, queryDepositDetail enqueues a request and writes the body, or null on failure, into a private shared MutableLiveData named payData. That LiveData's onActive triggers queryDepositDetail again, so a returning screen gets fresh data. The name suggests payment data, and the KDoc on queryDepositDetail repeats it, so I am renaming the field to depositDetailData and updating the comment to match. In the deposit onResponse handler, the body is read inside apply, and it first copies ensureAmount, principle, ratio and amountPaid into locals of the same names. Inside apply those properties already resolve on the receiver, so the copies add nothing. Dropping them leaves the arithmetic amountPaid * ratio / 100 unchanged, as long as no other local in that block shadows these names.

The same cleanup applies elsewhere. regLogin becomes reLogin, and callers probably need updating. livaData becomes liveData in OrderRepository.grabOrder. MyBankCardModel.Jsa becomes BankCard in WithdrawRepository and WithdrawViewModel, and the model class and every other user of it have to follow. A test should pin down that the deposit amount is still computed the same way (2000 with ratio 30 gives 600), and that queryDepositDetail returns the same instance each time and refetches on activation.